The entity classes (AssignedServiceTechnician, Role, BeltLog, Ticket and others) fail to build cleanly. Their static attribute definitions create the attribute builders with an empty type-argument list and then chain calls on the result. The compiler cannot work out the owning entity type from that, so the typed property, setter and build steps do not line up with the declared QueryAttribute or Attribute field types. I want these classes to compile on our toolchain while defining exactly the same attributes, names, columns and cascade rules as now. Nothing in the data model or runtime behaviour should change.

Each attribute constant in AssignedServiceTechnician is declared with a full type, for example QueryAttribute<AssignedServiceTechnician, User> for USER. Its initializer starts with new AttributeBuilder<>("user", User.class) and then chains setProperty with an anonymous Property<AssignedServiceTechnician, User>, further setters, and finally build(). ID, TICKET, CUSTOMER_REMARKS, REMARK and SIGNATURE_PATH follow the same pattern. The builder is written as if the compiler will infer both type parameters from the field's declared type.

I think the cause is the diamond. The constructor call is the receiver of a method chain and not the whole initializer, so the declared field type does not serve as its target type. The compiler has only the constructor arguments. The Class argument can settle the value type, but nothing settles the entity type, so it is probably inferred as Object. From there setProperty receives a Property<AssignedServiceTechnician, …> where the builder expects a Property on Object, and the QueryAttribute that build() returns does not match the field. On some source levels the diamond may not be available at all. Either way, the fix is the same: spell out the type arguments.

I will write the type arguments explicitly on every builder construction, as AttributeBuilder<AssignedServiceTechnician, User>, <AssignedServiceTechnician, Ticket>, and <AssignedServiceTechnician, String> for the string columns. I considered two alternatives the code suggests. One is splitting each initializer so the builder is first assigned to a typed local. That only works inside a static block and makes these long definitions harder to read. The other is casting the built result, which hides the mismatch instead of removing it. Explicit arguments keep each definition a single expression and cost nothing at runtime. The builder arguments, the properties, the flags passed to setUnique and similar setters, and the build() calls all stay the same.

The same problem exists wherever the pattern is used, so the other entity classes need the same treatment. Role's ID and NAME, BeltLog's USER, BELT_LOG_TYPE, BELT, BELT_STATE, BELT_STATE_DIAGNOSE and ID, and Ticket's LEADING_SERVICE_TECHNICIAN and CLIENT_LOCATION use AttributeBuilder. Role's USER and PERMISSIONS and Ticket's ASSIGNED_SERVICE_TECHNICIANS and BELT_TASKS use ListAttributeBuilder, which needs three arguments: the entity, the List type and the element type, for example <Role, List<User>, User>. I need to get that third argument right, because the element class is also passed as a runtime argument and the two should agree. I will search the project for any remaining "Builder<>(" in entity classes so none are missed.

The main test is that the project compiles with no unchecked or incompatible-type errors in these declarations. Beyond that, a small test should read a few attributes back, such as AssignedServiceTechnician.USER, TICKET and ID and one list attribute on Ticket or Role. It should check that the names and classes match the strings and Class objects passed in, to confirm the definitions are unchanged. A round trip that saves and loads an AssignedServiceTechnician with its ticket and user would show the property accessors still read and write the right fields.